The title input handler calls opaque string helpers, n9.d.d1 and n9.l_2.A0, for truncating the title and checking whether it is blank. Their behaviour is hard to verify. The handler should call the standard Kotlin string functions instead so the logic is readable. Behaviour must stay the same: cap the title at 30 characters and collapse the expanded state once the title is non-blank.

Today the handler receives the typed string and cuts it with n9.d.d1(it, 30), which the comment says keeps at most 30 characters. It stores the result in $titleState. Then, if n9.l_2.A0 reports the stored value is not blank, it sets $isExpanded$delegate to false. The helper names are unclear, so nobody reading the code can confirm they match the comments. The fix is to call kotlin.text.StringsKt.take(it, 30) and StringsKt.isBlank directly. Nearby code, such as the submit handler, is moving to kotlin.text.StringsKt in the same way, so this keeps things consistent.

I need to check that d1 truly behaves like take and A0 like isBlank. take returns the whole string when it is shorter than 30, and isBlank treats whitespace-only input as blank. Other callers of those helpers probably need the same replacement. A test should pin down three cases. A 31-character input is stored as its first 30 characters. A whitespace-only input leaves the expanded state untouched. A non-blank input sets it to false.